The participant detail bottom sheet fragment triggers unused-variable warnings: one local value in the view setup and one in the map initialization are computed and never read. This clutters the build output and misleads readers. The warnings should go away with no change in behaviour.

In onViewCreated I read the short animation time from resources into animationDuration, but nothing in that method seems to use it. It is probably left over from an animation that no longer exists. In initMap, mapFragment is fetched from binding.mapContainer with getFragment, yet the map is obtained inside the suspendCancellableCoroutine block. As far as I can tell, that local is never read there either. Both values cost a lookup and add noise, and they make a reader wonder what they are meant for.

Deleting both declarations is the right fix. Suppressing the warning would only hide them, and inventing a use for animationDuration would change behaviour. Neither call has side effects I depend on: one is a plain resource read and the other a fragment lookup. If either value were still used somewhere, the build would fail, so a successful compile confirms the removal. There is no new behaviour to test. The existing tests and a manual check that the bottom sheet and its map still appear should be enough.